The grammar course picker popup builds its list through adapter and view-helper types whose class and method names are opaque (d_2, a_2, e, D, f, m). Nobody reading the item binding can tell that it sets a title, looks up a view or sets a background without looking those classes up. The code should use the list adapter library's real, readable API instead, the same way the other list screens are moving to it. The picker must look and behave exactly as it does today: same title, lock label and coloured background for each study status.

Right now the popup holds a field of type d_2 and, when the data list is non-empty, creates an anonymous d_2 subclass for the lesson_grammar_courses_select_item_v4 layout. Its overridden e(a_2, Map) method calls helper.D to put the "bookmark" value into lessonTitle. It then turns studyStatus into an int and switches on 0, 1 and 2. For each case it sets the iocLock TextView to lock_question, going or right_bg through helper.f, and sets lessonTitleBg to the gray, yellow or green corner drawable through helper.m. The logic is fine. The trouble is that every call goes through single-letter names, so the meaning has to be guessed.

Since the library exposes QuickAdapter and BaseAdapterHelper, I'll refer to those directly. The override becomes convert, and the calls become setText, getView and setBackgroundRes. I could leave the imports as they are and add comments, or write a thin local wrapper with friendly names. Comments drift and a wrapper adds a layer nobody needs, so pointing straight at the library's named API is cleaner. The field stays a raw QuickAdapter, matching the raw d_2 it replaces, so nothing that uses the field needs to change.

Behaviour should not move at all. The studyStatus conversion and its comment about missing or non-Double values stay untouched. So does the switch with no default branch, which means an unexpected status still leaves the row's label and background as they were. The important thing to check is that convert really overrides the library's abstract method and is not just a new protected method. If it doesn't override, the anonymous subclass would leave the abstract method unimplemented and the compiler would flag it. An @Override annotation catches that for me.

The same rename has to happen in the other adapters across the app, such as the writing lesson popup and the study fragments, along with their HTTP client calls. Each of those overrides probably needs checking too, because any that still declares e would fail to compile. A test should inflate the popup with entries for status 0, 1 and 2. It should assert the title text, the iocLock text and the background resource of each row.